The generated serializers check whether an optional element should be written by calling a method named `U0` on the composite encoder. Nobody reading `EventSerializer` or its siblings can tell what that check means without tracing it. The call sites and their comments should use the encoder's real name for the "encode this element even at its default" query, so the optional-field logic reads plainly. Encoding behaviour must stay exactly the same.

Today `EventSerializer` always writes `id` and `type`. It then writes `blind`, `trades`, `scenarioId` and `sessionId` only when the value is non-null, and `xp` only when it is not 0. In each case it also writes the element when `output.U0(descriptor)` returns true. The comment above the block names `U0` too, so the intent is hidden behind an unclear identifier. The method is the composite encoder's `shouldEncodeElementDefault` query, and the rename goes on that encoder type itself. That means every caller has to move in the same step. `TournamentSerializer`, `LedgerPageSerializer`, `TourSerializer`, `CompleteLessonSerializer`, `QuizAnswerStateSerializer`, `CoinsWireSerializer`, `RulerSerializer`, `CandlesWireSerializer` and `ProtectionSetSerializer` all call it, and there are probably others I still need to find.

I'm renaming rather than adding a wrapper that delegates to `U0`. A wrapper would leave two names for one query, and the readable call sites are the whole point. The boolean conditions and the element indices stay as they are. So do `w0` and `s0`, which I'm leaving alone even though they are also unclear. Only the method name and the comments change, so nothing should change on the wire. A round-trip test for `EventSerializer` should pin that down. Null optionals and `xp == 0` must be left out under the default format and included when the format asks for defaults.